VipPayViewModel no longer lines up with the shared base and utility code. It still uses the old request extension, the old import location for the parameter-signing helper, and the old singleton-style access to AppSettings. It needs to use the current APIs so it compiles again alongside the other view models. Member info, order creation and payment-status behaviour must stay as they are.

Today VipPayViewModel routes its three network calls through launchRequest, takes signParams from the params package, and saves the account through AppSettings.instance.saveAccount. The shared helpers have moved on. IndexHomeViewModel and IndexMineViewModel now use the request extension from com.renberex.app.base.ext, which takes a block, a success lambda and an optional failure lambda. AppSettings is reached directly, with no instance. signParams is now a top-level function that takes a MutableMap argument instead of being an extension on Map. This file is left pointing at names that are being retired, so I am moving it to request, AppSettings.saveAccount and app.params.signParams.

I'm only changing call sites, not behaviour. In loadMemberInfo, a null response and a failure both still publish an empty MemberBean. Only a non-null response is saved to AppSettings. The payment-status query still passes no failure handler, so a failed query leaves paymentStatus at its previous value. The order call still signs the same args map it sends, so signParams(args) must accept whatever type args is here; I should check it is a MutableMap<String, String>. A test should pin three things: a failed or null member fetch yields an empty MemberBean and no account write, a successful one persists the account, and a failed status query does not overwrite paymentStatus.